The live list misbehaves when refreshed. The page index is shared by every instance of this helper, so one list's paging affects another's. A refresh also leaves old items visible while reloading. Loading an empty further page wrongly shows the empty view over existing content.

Right now mIndex is a static field, so every BaseLiveFragmentHelper instance (probably one per live tab) reads and writes the same page counter. Refreshing one tab resets paging for the others, and loading more in one advances them all. It should be a plain instance field. The refresh path also resets mIndex and clears mLiveData inside the background runnable. That means the list mutates off the UI thread while the adapter still shows stale items, which risks inconsistency errors in the RecyclerView. I'll reset the index, clear the list and call mAdapter.notifyDataSetChanged() on the calling thread before starting the background load. That runnable then only calls loadLiveData().

In setLiveData, the else branch shows the empty view whenever no items come back. That includes a later page returning nothing, which would cover a populated list. I'll restrict showEmpty() to the case where mIndex is 0. I still need to check where mIndex is incremented relative to this check, so that a first page really reads as 0 at that point.

A test should cover these cases:
- Two helper instances keep separate page indexes.
- A refresh empties the adapter right away.
- An empty first page shows the empty state.
- An empty later page leaves the existing items showing.